The swap screen (job 14) is an empty placeholder. Opening Swap from the wallet home shows nothing: no pair, no amount, no quotes, no slippage. It should open with a pair. That pair is the asset the navigation preselected for a side, or else the current wallet's native asset to pay with. The pair should survive configuration changes, so users can quote a swap and set a custom slippage.

SwapViewModel today holds the quote service, the refresh flag, the slippage session and the custom slippage, and it can apply a slippage. It has no notion of which two assets are being swapped, so the screen has nothing to quote. I am adding the pair as two flows read from the savedStateHandle under "fromAssetId" and "toAssetId". That way the pair lives in saved state, not in a plain MutableStateFlow like slippage, and survives process and config recreation. A single entry point, finishSwapSelect, takes the side (SwapItemType Pay or Receive) and an AssetId. I don't write the picked asset straight into its slot myself. Instead I hand the current pair and the GemSwapSide to swapRepository.selectPairAsset and store whatever pair it returns. The pairing rules, such as picking the same asset as the other side or choosing a default counterpart, then stay in the quote service and are not duplicated in Kotlin.

The screen calls this in two places. It calls it with a queued SwapSelection from navigation. If nothing is queued and no pay asset is saved yet, it calls it with the wallet's native asset, which needs nativeAssetId pulled out of openNativeBuy. The guard on payAssetId matters so that a restored pair is not overwritten. Receive may stay null, and the UI shows "-" for it. A Robolectric test should pin down both behaviours. Opening Swap after an import shows "You Pay: ethereum" and "You Receive: -". Typing a 1.5 slippage then reads "Slippage: 1.5%".